The entry action callbacks have names that do not match what they do. The one called "shared" opens the editor, "reposted" asks to delete an entry, "deleted" creates or removes a repost, and "hidden" opens the author's journal. Anyone reading a screen or wiring a new menu item can easily call the wrong handler. Each callback should be named for the user action that triggers it. Behaviour should stay exactly as it is now.

Today EntryActionListener declares onEntryLiked, onEntryShared, onEntryHidden, onEntryReposted and onEntryDeleted. In MainActivity the bodies tell a different story. onEntryShared starts TextEditorActivity with key_action 1. onEntryReposted builds a deletion question that names the entry's title when the title is not empty. onEntryDeleted shows the create-or-remove repost dialog chosen by isAppUserRepost. onEntryHidden opens a journal. The log lines already say "onFavoriteClick" and "onUserClick", which gives the names these were meant to carry. In FeedAdapter, mi_repost calls onEntryDeleted and mi_edit calls onEntryShared, which is exactly the confusion I want to remove. I'm renaming rather than moving bodies between methods, so that each handler keeps its code and only its name changes: onFavoriteClick, onEditClick, onUserClick, onDeleteClick and onRepostClick. onEntryOpened and onEntryCommented already describe their actions and stay as they are.

Because this is an interface, every implementer and every caller has to move together. That means MainActivity, ArchiveActivity, ArticleActivity and UserActivity, the FeedAdapter menu dispatch, and ArticleFragment's casts to EntryActionListener. It also covers ArticleActivity.onAvatarClick, which calls the user handler directly. The data-binding click handlers in EntryItemBindingImpl call actions by name too, so the layout expressions behind them probably need the same rename; I still need to check them. The mi_delete branch, which sends a user's own repost to the repost handler, keeps its current routing. A test should check that each menu item and click still reaches the same dialog or screen as before.